The string-slicing helpers have misleading names. The method on StringSlice called `prefix` actually gives the part of the slice from an index onward, and `TagParser.readTagContent` returns the tag's name. The names lead callers to read them wrongly. Rename both so the names say what they do, without changing behaviour.

`StringSlice.prefix(n)` is used everywhere to drop the leading part of a slice. `TagParser` calls `s.assign(s.prefix(end + 1))` to move past a closing '>'. `cutElement` uses it to skip past a closing tag. `FormParser` calls `prefix(offset + 2)` to skip a two-character marker before parsing hex, probably "0x". So the method returns what follows index n, the opposite of a prefix. `readTagContent` returns the text between '<' and '>', which is the tag name; `MainCanvas` compares that against "P" and "SST". I'll rename them to `sliceFrom` and `readTagName`. Keeping the old names with a comment would leave the trap in place.

This is a rename only. The bodies stay as they are, including the branch where a negative argument falls back to `this.start`. Every caller has to move in the same step: `TagParser`, the many colour-parsing branches in `FormParser`, and the two call sites in `MainCanvas`. A search for any remaining `prefix(` or `readTagContent` still needs doing. A test should pin down two things. `readTagName` on a slice starting with "<P>" returns "P" and leaves the slice just past '>'. `sliceFrom(offset + 2)` on a "0x"-style value yields the hex digits.